Several classes that now expect their dependencies to come from the main Dagger subcomponent have no way to get them. MainSubcomponent declares no members-injection method for them, so their injected fields stay empty and they fail at runtime. They need to be wired into the graph.

MainSubcomponent currently lists inject methods up to InvalidateSecureAccountUseCase2, followed by its Builder. Classes such as AcceptPolicyTrackingUseCase2, BootInfoLoader2, CountryInfoFetcher, EmailForgotPasswordHandler, ExecutorHolder, RequestExecutors, SdkInjectedExecutorHolder, UserUseCase and the rest probably rely on field injection. Dagger needs a void inject(T) method with the exact concrete type to generate a members injector. Without one, calling inject on those instances doesn't compile, or their fields are never set. I'll add one method per class, matching the existing style. A single method taking a supertype won't work, because Dagger only injects the fields of the declared type. LatencyTrackingUseCaseImpl gets a matching entry in SdkSubcomponent instead, since that is the graph it belongs to.

Edge cases: each class's @Inject fields must be bindable from MainSubcomponent's modules or its parent. If one isn't, Dagger fails at build time, which is the check I want. These classes probably also still need to call the inject method wherever they are created. That needs a look. A test should build the component, inject each class, and assert its fields are non-null.